The view-binding classes bind their fields through a helper called `Utils.d`, a name that says nothing about what it does. Anyone reading `OrderDeliveredActivity_ViewBinding` or its sibling bindings cannot tell that each call looks up a view the layout must contain and checks its type. These lookups should read clearly at the call site.

Right now `OrderDeliveredActivity_ViewBinding` assigns `tv_need_help` and `btn` through `Utils.d(source, id, description, Class)`. The arguments show what the helper does: it finds a view by id, checks that it is the given class, and carries a "field 'x'" description, probably for the error message when the view is missing. The name `d` hides all of that. Other bindings already call `Utils.findRequiredView` for untyped lookups, such as the overlay and `bgView` in `LocationDeniedFragment_ViewBinding`. So I will call the typed lookup `Utils.findRequiredViewAsType`, which matches that existing naming, instead of adding a wrapper or some other new name.

In this file I change only those two calls. The ids, description strings and target classes stay the same, so behaviour should not change. The same rename applies across the other bindings: credits, payment failed, invite, issue raised, location denied and the cart view holder. `Utils` itself probably needs a check that `findRequiredViewAsType` exists with the same signature. A test should confirm that each field still binds to the right type, and that a missing view still fails with the field description.